The device test for the splash only covers a game with no splash images, where the splash passes at once. The real path goes untested: an image on the first resume, SDK init held back until the splash closes, and no second splash after pause and resume. The example game should ship portrait and landscape splash images, and the test should confirm all three behaviours.

Today `splashWithoutImagesPassesOnFirstResumeOnly` waits for `SdkStore.isSplashShown()`. It then pauses and resumes the game and checks that the platform splash callback ran once. Finally it asserts that no `SplashDialog` ever appeared. Once the example game carries `quatavan_splash_port` and `quatavan_splash_land`, that last assertion no longer holds, because a real dialog opens. Waiting on a store flag also says nothing about what the user sees or about init ordering. I am renaming the test to `splashShowsOnFirstResumeThenTheSdkGoesOn` and driving it from the dialog itself. I take the `SplashDialog` through `Host.dialog`. I check that its content view is an `ImageView` with a non-null drawable, which needs the `ImageView` import. This proves a resource actually resolved rather than an empty dialog showing.

To pin the ordering, I assert that `game.get().events` is empty while the splash is up. I then wait until events arrive and check that the splash is no longer showing. After pause, resume and `Host.idle(500)`, the callback count must still be 1. `ShadowDialog.getShownDialogs()` keeps every dialog shown so far, so I count the `SplashDialog` entries and require exactly one. Counting catches a second splash on resume, which a simple presence check would miss. Which of port or land gets picked probably depends on the Robolectric default orientation. I only assert that some drawable is set.